Tidy up a few readability problems in the other-issue report screen without changing what it does. The comment counter keeps a throwaway local variable just to hold the text length. The QR check compares a boolean to true. The two error-response handlers use the unclear names jsonObject2 and jhelperObject for the parsed body and its status object. These make the fragment harder to read and maintain. The counter text, the validation rule and the error messages shown to users should all stay exactly as they are.

Today the comment watcher's onTextChanged copies s.length() into str_count and then builds the "(n/500)" label from it. The submit path checks IsValidQr == true together with cvScanToRide holding six characters before it calls apiReportIssue, and otherwise it shows "Invalid QR Code". Both error branches read errorBody(), parse it into jsonObject2, pull the "status" object into jhelperObject, and read "error". They show that string with its first two and last two characters trimmed, and fall back to a "Server error" toast if anything throws.

None of this is wrong in behaviour, so I'm only doing a behaviour-preserving cleanup. I inline the length into the label, because the local adds nothing. I drop the == true, because IsValidQr is already a boolean; if it is ever a Boolean wrapper, probably worth a quick look, the unboxing behaves the same either way. I rename the JSON locals to errorJson and status so they say what they hold. I rename them identically in both handlers so the two blocks stay recognisably parallel. I'm deliberately not merging those duplicated blocks into a helper. The first one also clears cvScanToRide and sits in a different callback, so extracting it would widen the change past a simple tidy-up.

Edge cases stay as they were: the substring trimming, the exception fallback, and the exact six-character comparison are untouched. A test, if any covers this fragment, should pin down the same things as before. The counter should read "(37/500)" for 37 characters. A valid flag with a five-character code should still show "Invalid QR Code". An error string of ["Bad code"] should still display Bad code.